The class-ban screen's TCP response handler switches on a bare literal, 10004, to recognise the silence-time reply. That number means nothing to readers and can drift from the shared command definitions. The handler should refer to the shared named command code instead, with behaviour unchanged.

In ClassBanActivity, the TCP callback switches on the response code. Per its comment, only 10004 is handled: it closes the dialog on the UI thread and reports the watch as unreachable, and other codes are ignored. The 10004 is a raw literal. Nothing at that call site ties it to the silence-time send command. If the protocol table is ever renumbered, this case silently stops matching. I want the case label to reference the command's named constant in CmdConstant. That also needs the import from com.elmetra.kids.tcp.

A Java case label must be a compile-time constant, so CmdConstant.SEND_SILENCETIME has to be a static final primitive, probably an int. It must equal 10004, or the handler's behaviour changes. Defining it is probably part of the other files in this change, and I should check its type and value there. The comment above the switch still names 10004. It may be worth updating the comment to mention the constant too. A test should confirm that a response carrying code 10004 still dismisses the dialog and reports the unreachable state, and that other codes are still ignored.